The product tab's search list misbehaves while typing. When a new query is still running, the rows from the previous query can vanish or get out of step with the adapter during a relayout, because the list is changed off the UI thread before anyone tells the adapter. An earlier keystroke's query can also end up searching for later text. Separately, leaving the screen while the ordered products or the server refresh are still loading can crash the app. The list should keep showing the last finished result until a newer one is ready, and leaving mid-load must not crash.

Right now readyToStartQuery starts a thread that builds its LIKE pattern from the keyboard field rather than from its own key argument. It then calls searchMsgDataList.clear(), replaces the field with the query result, and calls searchMsgAdapter.setData, all on the worker thread. Only notifyDataSetChanged waits for the UI thread, and only when key still equals keyboard. So while the database is busy, the list the adapter is bound to has already been emptied. Any relayout in that window shows no rows, or an adapter whose contents changed without a notification. The comment next to the text watcher describes the keyboard read as intended, but the result is that an older thread runs the newest query and the key check no longer means much.

The cause is shared mutable state touched from two threads. The fix is for each thread to own its result. It queries with its own key, with quotes doubled as before, and fills a local list, and it writes the colour preferences for that local list. Then, on the UI thread and only if key still equalsIgnoreCase keyboard, it clears the old list, swaps in the new one, calls setData and notifies. A stale thread's rows are simply dropped. I could keep reading keyboard and only move the swap onto the UI thread. But then an earlier thread could publish rows for text it was never asked about, tagged with a key that happens to match. Querying by key makes the equality check decide which result wins. The sibling detail screen's query is being changed to search by its own key the same way, so the two screens stay consistent.

The crash comes from the worker threads calling getActivity() inside run(). If the fragment is detached by then, that returns null and the thread throws. This happens in loadOrderProducts, in readyToStartQuery and in readyToLoadProductFromServer. I will capture getActivity() once into a final local before each thread starts and use that local everywhere inside, including for runOnUiThread. Guarding each use with a null check would mean half-finished work and many branches. A captured Activity keeps the DB, preferences and runOnUiThread calls valid for the life of the thread.

Capturing only helps if the fragment is attached when the thread starts. So the handler gets a branch for message 1 that calls loadOrderProducts only while getActivity() is not null. Whatever posts that message after a refresh still needs a look, to make sure it goes through this guarded path rather than calling loadOrderProducts directly from a background callback. The comment above the text watcher also has to change, because keyboard is now only the thing the UI callback compares against.

Edge cases: typing quickly produces several threads. Only the one whose key equals the current keyboard swaps the list, and the others finish without touching the adapter. An empty input still returns early without changing keyboard, as openSearchLayout expects. The handler's message 10 branch still assigns searchMsgDataList on the UI thread, so every write to that field now happens on one thread.

Tests should pin two things. First, search "苯" and wait for the three rows. Then hold the FinalDb lock, type "苯乙", force a layout, and check that the previous rows are still listed. After releasing the lock, only "苯乙烯" should remain. Second, start the ordered-list load, hold the database while the activity is paused, resumed and then destroyed, and check that no uncaught exception reaches the default handler.